The descriptor-building lambdas in DispatchingLambda, used for the polymorphic type serializer and the triple serializer, call a static SerialDescriptorBuilder.addElement helper on a builder cast to SerialDescriptorBuilder. That does not line up with the kotlinx.serialization builder API the rest of the code uses. These branches should work with the library's own class descriptor builder and its element call, so they stay consistent with the library and keep building the same element names in the same order.

Today branch 6 of DispatchingLambda casts its argument to SerialDescriptorBuilder and adds two elements, "type" then "value", through a static addElement helper. The "value" element is a descriptor named "kotlinx.serialization.Polymorphic<…>" with the base class's display name. Branch 18 does the same for the triple serializer with "first", "second" and "third", taken from each component serializer's descriptor. The cast type and the static helper don't match the kotlinx.serialization builder that these lambdas are really handed. I'll cast to ClassSerialDescriptorBuilder, imported from kotlinx.serialization.descriptors, and call its element member directly. I won't keep or adapt the custom helper, because a second path for adding elements is just something to keep in step with the library.

Order is the edge case that matters. The existing comment says decoders depend on "type" coming before "value", so the calls stay in that sequence, and the triple keeps first, second, third. The Polymorphic descriptor construction and the annotation carry-over after it don't change. It is probably worth checking whether SerialDescriptorBuilder and its addElement are still used anywhere else, and removing them if not. Other lambda branches in this class that take a builder need the same look.

A test should build the descriptors for a polymorphic serializer and a triple serializer. For the polymorphic one it should assert element count two with names "type" and "value" at indices 0 and 1, and the expected serial name on the value element. For the triple it should assert three elements whose descriptors match the component serializers' descriptors.